In the web view setup of SystemFragment, the overridden onJsAlert, onJsConfirm and onDownloadStart callbacks use parameter names like arg0 through arg4. Readers can't tell which value is the URL, the message or the content length. They want descriptive names and no change in behaviour.

The WebChromeClient overrides in SystemFragment name their parameters arg0, arg1, arg2, arg3. So does the empty DownloadListener.onDownloadStart, which also has arg4. To know what each one means, I have to go back to the Android signatures. I'll rename them to match those signatures: view, url, message and result for the JS callbacks, and url, userAgent, contentDisposition, mimetype and contentLength for the download callback. The same kind of cleanup is going into other classes too, such as the obj parameters in NumberFormatUtil and the exception variable in Pl2303Connection. So this is a naming sweep, not a fix.

Only the names change. onJsAlert still passes null as the view to super, and onJsConfirm still forwards the view it receives. I'm leaving that inconsistency alone. Changing it would alter behaviour, which is out of scope for a rename, and it probably deserves its own look. Parameter names aren't part of a Java method's signature, so the overrides still bind and callers are unaffected. No test needs to change. A compile and a quick alert, confirm and download check in the web view are enough.